The approved agent link screen talks to its list adapter, load-more module and header binding through short, meaningless names like `n0`, `U`, `l`, `h`, `K().q()`, `i0` and `binding4.b`. The rest of the project is moving to the standard, readable quick-adapter API and to renamed helpers such as the debounced child-click listener. This screen needs to follow, so it builds and keeps working against that API.

The wanted behaviour is unchanged: first-page replace, later-page append, correct load-more end and fail states, the clickable "details" span in the header, and tap debouncing. The code should also say plainly what each call does.

Today this fragment drives `AgentLinkAdapter` through names whose meaning I can only guess from context. When `agentListLiveData` delivers a page, page 1 goes through `n0(list)`, `U()` is checked, and `l(binding4.root)` attaches the header before `setupDetailsLink()` runs. Later pages go through `h(it)` only when the list is non-null. The load-more module is reached via `K()`: `q()` for a non-empty page, `r(true)` for a null or empty one, `s()` on a request error. In `setupLoadMore` it calls `w(false)` and `x(LoadMoreView())`. Child click ids are registered with `f(...)` and the empty view with `i0(...)`. The header's text view is `binding4.b`. None of this reads as intent, and other screens are already moving to the readable adapter API, so these calls need to line up with it.

The fix is a one-to-one rename, not a rewrite. `n0` becomes `setNewData` and `h` becomes `addData`. `l` becomes `addHeaderView` and `i0` becomes `setEmptyView`. `f` becomes `addChildClickViewIds`. On `loadMoreModule`, `q`, `r(true)` and `s` become `loadMoreComplete`, `loadMoreEnd(true)` and `loadMoreFail`, while `w(false)` and `x(...)` become assignments to `isEnableLoadMore` and `loadMoreView`. I considered restructuring the observer, for example by folding the page-1 and later-page branches together. That would change behaviour at the same time as names, which makes the result harder to verify. Keeping every branch and argument exactly as it is means the only question is whether each mapping is right.

One mapping deserves care. `U()` becomes `hasEmptyView()`, and the condition stays negated exactly as today. So the header is still added and the span built only when that check is false. I am keeping the condition untouched. Whether it really keeps the header from being attached twice on repeated first-page loads still needs a look, but that is a separate question from this rename.

Other pieces move with it. The child-click helper is now called `setDebouncedItemChildClickListener`, so the import and call site change, but the lambda still forwards to `onItemChildClick`. The header binding exposes the tips view as `tvTips`, so the text, `movementMethod` and transparent `highlightColor` all target that field. `infoDialog.setDataList` probably expects a mutable list now, so `showDetails` passes `dataList.toMutableList()`. That copy also keeps the dialog from holding the caller's list. `binding.b` for the recycler view stays as it is; that binding is not being renamed here.

Edge cases to preserve: on later pages a null list appends nothing, and both null and empty responses still end load more with `true`. Load more starts disabled, and the empty view is set once when the lazy adapter is created. The error path shows the toast before marking load more failed.

A test should pin down the following. Page 1 replaces the data and later pages append, with a null later page leaving the data unchanged. A non-empty page completes load more, and a null or empty page ends it with `true`. An error toasts and fails load more. Load more is disabled after setup, `tvPercentageKey` and `tvSettlement` are registered as child-click ids, and the "details" span in `tvTips` stays clickable without a highlight flash.